The routing view model on the home map no longer matches the stores, interactors and managers it talks to. Those collaborators have reworked their APIs: methods are renamed or replaced, and the deep link store now holds a broader deep link type. Until the view model is brought in line, home routing behaviour breaks. That includes deep link handling, profile opening on resume, recording routed places, FAB visibility, blocked-route state with its error message, navigation preview, stopping navigation and picking a location on the map. Each of these should keep working against the current collaborator APIs.

RoutingViewModel is a thin coordinator. Almost every user-facing flow here ends in a single call on a collaborator. A pending deep link from voiceConfigStore goes to bottomSheetManager. Resuming home, or event 1010, opens the profile through routeManager. Routing to a saved place records the point with savedPlacesInteractor. Event 9 mirrors a locationStore flag into fabVisible. The navigation history events post a blocked flag, and event 9 also posts an error message. stopNavigation dismisses through navigationStateInteractor, and pickLocation hands a PickedLatLngEntity to pickedLocationStore. The methods the code calls today (navigate, openProfile, addRecent, isFabHidden, isBlocked, getError, dismiss, setPickedLocation, navigationPreview.openPreview) are the ones that have moved. So the work is to point each call at what the collaborator offers now.

The mapping is mostly one to one. bottomSheetManager takes the pending deep link through handleDeepLink. routeManager exposes loadEditProfile, which I use both in onHomeResume and for event 1010. savedPlacesInteractor records the point through recordLocation, still with a fresh LatLngEntity built from the same latitude and longitude. locationStore answers the FAB question through isVoiceAvailable. I keep the negation exactly as it is, both in the event 9 handler and in the guard around mapInteractorSecondary.onHomeResumed, so the condition's shape does not change. The same goes for the other calls. navigationHistoryStore's state gives isDeepLinkLoading and getGetConversationError, navigationStateInteractor dismisses through dismissOptionForSavedPlace, and pickedLocationStore receives the picked point through showMapFeedback. For the navigation preview deep link action, the preview is no longer opened through navigationPreview. Instead, after navigateTo I ask searchHistoryStore to setNavigationStateAuto. I keep START_NAVIGATION untouched.

The deep link store change needs more than a rename. getDeepLink on deepLinkStore's state probably now returns a wider type than OpenBaladDeepLinkEntity, so assigning it straight to that type no longer holds. In openBusinessDashboard and openCarServices I check instanceof OpenBaladDeepLinkEntity first and fall back to null otherwise. I considered changing the local variable's type and relying only on the existing subtype checks. But keeping the local typed as OpenBaladDeepLinkEntity leaves the rest of each method as it is. Null, or a deep link of some other family, fails the later instanceof check for OpenBusinessDashboard or OpenCarServices, and the method returns early as before.

There are edge cases to keep intact. refreshRouteState still only forwards when the pending deep link is non-null. The 1012 branch still allows a null pendingPickedLatLng, as its comment says, and I leave that alone. For navigationHistoryStore's event 9, the blocked flag is posted before the message, and resourceProvider.getErrorMessage now receives the conversation error. Whether that can be null, and how getErrorMessage handles null, still needs a look.

Other places must move with this. Any other caller of the old names on these collaborators has to be updated too, or the project will not build. Alongside, a small actor is being added elsewhere. It dispatches a picked location and a business dashboard path after login. It is not wired into this view model here, so I don't rely on it.

Tests should pin down the routing of each entry point. onHomeResume calls loadEditProfile, and it calls onHomeResumed only when isVoiceAvailable is false. Event 9 posts the negated value to fabVisible. The navigation preview action calls navigateTo and then setNavigationStateAuto. stopNavigation calls dismissOptionForSavedPlace and logs analytics. pickLocation passes an entity with the given coordinates and bitmap to showMapFeedback. openBusinessDashboard and openCarServices return without effect when the store holds null or a non-matching deep link.